When a RuleDispatcher is fired as an event, its listener is told that a DRM session manager error or a player error happened. It is never told when that happened or which exception caused it. The event time and error passed to the constructor are thrown away. Listeners need both to log or react to failures, so the event should carry them through to the callback.

RuleDispatcher now keeps only `kind`. Its secondary constructor takes an EventTime and an Exception, then delegates to `this(kind)` and drops them. `invoke` then calls `onDrmSessionManagerError()` or `onPlayerErrorReported()` with no arguments. The values exist at construction and are simply never stored. I could add private fields set in the secondary constructor's body. Instead I'll make `eventTime` and `error` nullable primary-constructor properties defaulting to null, and have the secondary constructor forward to them. That way existing `RuleDispatcher(kind)` callers still compile, and when the class is used only as a validator it has no time or error, so they stay null. RuleChecker and RuleValidator get the same treatment for their event time.

Because of those null cases, the PlaybackListener callbacks have to take a nullable EventTime and, for the two error callbacks, a nullable Exception. Every implementer of PlaybackListener then needs updating; I still need to check where those are. The test's proxy listener should record the arguments it receives. It should assert that each event passes on exactly the time it was built with, and that the dispatcher also passes its error, in call order.